The check-in record fragment's guard calls go through classes and methods with unreadable names like lI11IlI1lI.Il1IIlI1II and II1lllllI1.III11111Il. That makes the view setup and click handling hard to follow and review. Those helpers are now getting descriptive names across the codebase, and this fragment's call sites should use them so the code reads clearly. Behaviour must not change.

In initView, AddCheckInRecordFragment runs two guard checks. The first calls the animation-package helper with 8928 and throws KeyManagementException if it returns true. The second is inside each click listener: it calls the adapter-package helper with a decoded string and throws UTFDataFormatException before launching the coroutine. The helper classes now carry readable names in their own packages: LogGate in the interpolator animation package and LogHelper in the recyclerview adapter package. Other callers such as ArgumentChecker and StarRatingView are being moved to them as well. This fragment has to follow, or it will no longer compile against the renamed classes.

This is purely a rename. I update the two imports and the two call sites to LogGate.gateDebugInt and LogHelper.logVerboseMessage. The arguments, the thrown exception types and the surrounding flow all stay as they are. I leave the other unreadable imports, such as I1IllIll1l and l1l1I111I1, alone because they are outside this rename. Before assuming they are untouched, I should check whether other call sites in this file use the renamed classes. The build is the real check here. A quick test should confirm that click handling still launches the coroutine when the gates return false.